TaskDescriptor describes database connection settings, yet its accessors carry task-scheduling names: getTitle returns the connection URL, getPriority the initial pool size, isPending whether the ODBC driver is used. Callers are hard to read and easy to misuse. The accessors should be named for the connection settings they actually return.

Today the interface declares getTitle, getDescription, getData, getType, getLabel, getPriority, getState, isRecurring, isFinished and isPending. In ConnectionDescriptor these return connectionUrl, driverClass, dbmsName, userName, password, initialConnections, maxConnections, pooled and encrypted. isPending tests whether driverClass equals "sun.jdbc.odbc.JdbcOdbcDriver". StackConnectionPool calls getPriority for its initial loop count, getState for the maximum (with -1 meaning unlimited), getDescription in Class.forName and getTitle for the URL. ConnectionPoolManager keys its maps on getData. The names hide all of this. I could rename the backing fields to fit the accessors, but the fields are already accurate, so I rename the accessors to fit the fields instead.

I am renaming the methods only. Behaviour, return types and the -1 handling stay the same. The implementation and every caller (StackConnectionPool, ConnectionPoolManager) have to change together, or the build breaks. Anything else that still uses the old names also needs a look, probably DatabaseConnectionConfig. The interface name and its stale Javadoc about "tasks" stay as they are for now. A test should check that each accessor returns its matching config value, and that pools are still keyed by DBMS name.